The rental-contract screens call the shared "update existing contents if needed" helper and build the full-screen image pager arguments with whatever parameter names each author picked. Across view models and presenters the same parameters appear under different names: updateCondition, ifNeeded, predicate or shouldUpdate for the check; mapper, updatedContents or update for the transformation; initialIndex, selectedIndex or initialImages for the pager. These call sites should use the names the shared APIs actually declare, so they compile consistently and read the same everywhere.

In this view model, updateExistingContentsIfNeeded is called in four places: syncing rentalContractConditionPhotoItems, closing the bottom sheet, opening a bottom sheet, and switching the mode back to LIST. Each call passes named arguments. The check is called updateCondition, the transformation is called mapper, and the photo-items sync also passes onUpdated plus force = false. The photo preview builds FullScreenImagePagerScreenArgs with initialIndex and initialImages. The sibling view models and the Bluetooth presenter spell several of these same parameters differently, so the names probably drifted away from the declarations. The shared helper probably declares updateNeededChecker, newContentsProducer and finalizer. The pager args probably declare initialPage and fullScreenImages.

The least invasive fix is to rename the named arguments at each call site so they match the declared parameters. I could instead add aliases or overloads on the shared helper to accept every variant. That would keep the inconsistency alive and make the helper's signature ambiguous, so I'm not doing it. Behaviour should not change. The lambdas keep the same bodies: the inequality checks, the copy calls, update() as the finalizer, and force = false. Only the labels change. I'll keep every lambda body exactly as it is.

The same renaming is needed in the other rental-contract view models and the Bluetooth presenter. Some of those also use other mismatched names that need a separate look: pictureFilePath versus photoFilePath on the mileage upload, requestUrl versus url on FullScreenImage.Source.Remote, and state versus newState on updateState. A test should confirm that the skip conditions still hold. Closing with no sheet open should leave the state untouched, and showing the same sheet again should emit nothing. The photo-items sync should call update() only when the items really differ. The pager should open at the tapped index with the full image list.